The hide/show hooks that the base activity calls on the base fragment when switching fragments are named onHide and onShow. These names are vague and easy to confuse with other show/hide methods. Page fragments should receive these calls under names that clearly mean the page has been switched away from or to.

Today switchFragment does nothing when the target is already current. Otherwise it hides the current fragment in a transaction and calls its onHide. It then adds the target with its tag on the first visit, or only shows it on later visits. Finally it sets currentFragment and calls the target's onShow. Because commit only schedules the transaction, both hooks run before it is applied. That behaviour stays as it is. Only the hook names change to onPageHide and onPageShow, and the comment changes to match.

I rename the methods outright rather than keep the old names as deprecated wrappers. Wrappers would leave the ambiguous names in use. The base fragment's declarations need the new names. Every subclass that overrides onHide or onShow also needs to switch, because an override without @Override would quietly stop being called. I still need to search the project for those overrides. A test should check three things. Switching from A to B calls A.onPageHide and B.onPageShow once each. Switching to the current fragment calls neither. The first switch, with no current fragment, calls only onPageShow.